When the loader handler finishes a load, it currently calls helpers that are out of step with the rest of the ad pipeline. It passes a stale callback reference and calls reporting and success helpers under old names. The wanted outcome is that a finished load tells the request's listener the ad is loaded, records completion with the loader manager, and runs the loaded-ad handling, so that callers reliably hear about loaded ads.

In `onLoaderReady` the handler logs, then splits on `activeLoader`. If it is null, it only dispatches the result. Otherwise it appends to `log`, reports the load, dispatches, and runs success handling, and in both cases it then calls `super.onLoaderReady`. Today it dispatches to `callback` and uses `reportLoad` and `handleSucceed`. The surrounding code now talks about an `adListener` (the controllers pass `adListener` into `copy`) and completion flows through `loaderManager.onLoadComplete`. So I'll route through those: `loaderManager.onLoadComplete(adLoader, false)` and `handleLoadedAd(adLoader)`, and I'll send the result to `adListener`.

For the dispatch itself I'll add a private `dispatchResult(AdListener4, AdLoader)` that null-checks the listener and calls `onAdLoaded()`. A request without a listener should then just skip notification instead of throwing. I still need to confirm that `loaderManager`, `handleLoadedAd` and `adListener` exist on the base class with these signatures. A test should check that `onAdLoaded` fires once on both branches, that it is skipped quietly when the listener is null, and that `onLoadComplete` runs only when `activeLoader` is set.